Layouts that go through MultiContentMeasurePolicyImpl do not measure their children correctly. In measure and in each intrinsic measurement entry (a, c, d, e), the list handed to the wrapped policy is built from the wrong argument instead of from the children the method receives. The wrapped policy should get the actual measurables, so that multi-content layouts can size and place their content properly.

Each override of MultiContentMeasurePolicyImpl builds an ArrayList through MeasureUtils.toList and passes it to the wrapped measurePolicy together with the scope and the constraints. Right now the value passed to toList is the scope: `receiver` in a, c, d and e, and `measure` in measure. The `measurable` list argument is never used. So the delegate gets a list built from the scope object, not from the children. What toList does with a scope is unclear and still needs a look. Either way the delegate does not see the real measurables, and sizing will be wrong or will fail.

The fix is to pass `measurable` to toList in all five methods. The scope argument still goes to the delegate as its first parameter, and the constraints pass through unchanged. I also need to check that toList's parameter type takes a List, so the call resolves to the conversion the wrapper is meant to use. A test should run measure and each intrinsic method with a known list of measurables and check that the delegate gets a list with the same elements, in the same order.